In VersionHeaderInterceptor, the local variable that holds the Basic auth string from Credentials.basic is named use_http2. The name suggests an HTTP/2 toggle, which misleads anyone reading the code. It should have a name that says it holds the Authorization credentials, with no change in behavior.

In intercept, the code builds a Basic auth value with Credentials.basic from the placeholder user and password, using ISO_8859_1. It stores that value in a local called use_http2. Further down, inside the apply block, it passes the value to header("Authorization", ...) when the password string is not empty. The name has nothing to do with what the value is, and it does not follow Kotlin camelCase either. I'm renaming it to credentials because that describes the contents and matches the call that produces it. I'm keeping it a local rather than inlining the call into the header line, so the builder block stays readable.

This is a pure rename. The local is used in only two places in this file: where it is declared and the Authorization header. Both change together, and the surrounding TextUtils and isNotEmpty checks stay as they are. No other files change, and since use_http2 is a local, no other file can hold a use_http2 reference to it. A test only needs to confirm that requests still carry the same Authorization and user-id headers as before.